The performance-test helper in the Org command casts the results of the organization and group builder chains to Organization and Group, even though those chains probably already return those types. The redundant casts clutter the code and hide type information. Drop them everywhere, including in the sample-data loaders.

In wGroups, the result of OrganizationBuilder's chain ending in createAndCommitInNewBundle is cast to Organization. When building child groups, the GroupBuilder chain is cast to Group. These casts look like they are left over from builder methods that once returned a raw base type. The sample-data loaders have the same pattern on create(b), on b.add and on the chained PersonBuilder and GroupBuilder calls. Those loaders are being cleaned up along with this file, which suggests the builder and bundle methods now return the concrete types, probably through generics. I still need to confirm the signature of the method that ends the GroupBuilder chain.

I plan to remove only the casts and leave the chains alone. Keeping the casts would hide a real type mismatch until runtime. Adding local variables or helpers would change more code than the goal needs. Naming, parenting and per-bundle commits must stay the same. A test that runs wGroups with a small GroupsPerLevel should confirm it compiles and still produces the expected group tree.